The action loggers for the availability calendar build location attributes through an `analyticsUtil` instance held by each logger. The helper needs no per-instance state, yet every logger must be handed one. Code that merely logs an event ends up with an extra dependency, and tests must supply it. We want these loggers to build location attributes through the shared `AnalyticsUtil` type directly, the same way across the calendar logger and the visit-type logger. The events sent, including their location attributes and event properties, must not change.

Right now every logging method in this logger passes `analyticsUtil.buildLocationAttributes(...)` as the location-attributes argument. That covers the following-week, previous-week and next-week buttons, the times grid, the close button and the timeslot selection. Each call goes through a lowercase `analyticsUtil` reference, so the logger depends on an instance it probably receives through its constructor. Most call sites pass `availabilityMetaData?.professionalLocation`, which is nullable. One passes the non-null `availabilityMetaData.professionalLocation`, and the timeslot one passes `metadata.professionalLocation`. Those arguments stay exactly as they are. Only the receiver of the call changes.

The need comes from `buildLocationAttributes` being, as far as I can tell, a pure mapping from a location to attributes. Holding an instance to call it adds wiring without adding behaviour. I'm switching to `AnalyticsUtil.buildLocationAttributes(...)`, which assumes that `AnalyticsUtil` exposes the function as an object or companion member. I still need to confirm that declaration. It also has to keep accepting a nullable location, because the week-navigation and close-button paths pass `availabilityMetaData?.professionalLocation`. The other choice is to keep the injected instance and leave the calls alone. That would keep a constructor dependency that carries nothing, and the loggers would stay inconsistent with each other. So I'm changing the call sites rather than working around them.

The other logger with the same class name, the `@Inject constructor` one that logs the all-visit-type tab, gets the identical change at its `buildLocationAttributes(data.professionalLocation)` call. Both loggers then read the same way. After the switch, the `analyticsUtil` constructor parameters in both classes are probably unused. I need to check whether they can be dropped, and whether any DI module or test double still supplies them. Around this work the search view models rename their tracing helper from `traceSpan` to `runWithSpan`. That touches the imports and the wrapped blocks in `SearchResultsViewModel` and `SERPViewModel`. It is separate from the analytics call sites, and I am not relying on it here.

Tests should pin down that each logging method still sends the same event element, action element and initiator, plus the location attributes built from the metadata's professional location and the event properties from `buildEventProperties`. One case should pass null metadata to the week-navigation and close-button methods and check that the attributes come out the same as before. Another should check the timeslot path passes its selected slot, index and displayed day through unchanged. Any test that used to mock `analyticsUtil` needs a look, because a stub on the instance no longer intercepts the call.